At checkout, choosing pick-up, whether as the checkout opens or when it is chosen again after home delivery, can leave the store payment listed twice or leave stray payment rows. The payment list should always show exactly the payments for the delivery type currently chosen, each one once, so the customer sees a clean, correct set of options.

Right now onDeliverySelected sets the delivery type and then clears mPayments straight away: it drops the listener, clears the check, removes all views and re-adds the listener. Only after that does it start the background fetch of allowed payments and the total. RadioGroup.check reports a choice twice, so two fetches start. Both clear the group before either has added anything. Both callbacks then add their rows to the same group, which gives duplicates. A fetch for a type no longer chosen also adds rows for the wrong delivery.

The fix moves the clearing into the result callback, so each result replaces the rows instead of adding to them. Before touching the group, the callback checks whether mDelivery's checked id still equals index + 1 and drops the result if not. Debouncing the listener would not cover the stale-type case. The test should open the checkout with pick-up and expect the store payment to be the group's only child. It should then switch to home, switch back to pick-up, and again expect exactly one child that is checked.